Each Dagger subcomponent builder repeats its subcomponent's name, as in PelnenixKermitActivitySubcomponent.PelnenixKermitActivitySubcomponentBuilder. That is long and redundant in every binding signature. The nested builders should use the short conventional name so binding declarations read cleanly, consistently across all activity and fragment modules.

In PelnenixKermitActivityModule, the subcomponent interface nests an abstract class annotated with @Subcomponent.Builder. It extends AndroidInjector.Builder<PelnenixKermitActivity> and is named PelnenixKermitActivitySubcomponentBuilder. The @Binds @IntoMap @ActivityKey method bindPelnenixKermitActivity takes it as a parameter and exposes it as an AndroidInjector.Factory. Because the class is already nested, its outer type gives the context, so repeating the subcomponent name in the class name only adds noise. I'm renaming it to plain Builder, which matches the usual Dagger Android convention.

The class body, annotations, superclass and binding semantics stay the same, so this is a pure rename. The binding parameter has to be updated to PelnenixKermitActivitySubcomponent.Builder, and the same rename applies across the other activity and fragment modules. Any other code that refers to the old builder names by hand probably needs a search too. Dagger-generated code should adapt on rebuild. A successful annotation-processing build plus an existing injection test for the activity would confirm the injector map still resolves.